Inside the block that inflates both video docks, the local ViewStub variables are named `stub` and `stub1`, so it is unclear which one is bottom and which is top. I want names that say which dock each one inflates, with no change in behavior.

Inside the null check on mSmallVideoViewDock, two ViewStubs are looked up by id and inflated. One is small_video_view_dock_bottom, whose view goes into mSmallVideoViewDock. The other is small_video_view_dock_top, whose view goes into mTopVideoViewDock. The comment above the block explains that a ViewStub can be inflated only once, which is why both docks are created together under one check. The locals `stub` and `stub1` tell a reader nothing about which dock each one is, and it would be easy to swap them while editing.

I am only renaming the two locals to bottomStub and topStub, to match their resource ids. The lookups, the order of inflation, the null check, and the later findViewById calls for small_video_view_container all stay as they are. Both variables are local to this block, so nothing else needs to change. No new test is needed. Existing behavior, where both docks get inflated once and their RecyclerViews are found, should still hold.